The binding classes resolve their child views through helpers with unclear names, `b.b` from `b0.b` and, in some modules, `a_2.g` from `app.zenledor`. They should use the standard view-binding child lookup, so the code is readable and consistent across modules and doesn't depend on those helpers.

Right now `BannerViewCarouselBinding.bind` looks up `banner_carousel_indicator` and `banner_carousel_viewpager` by calling `b.b(rootView, id)` and casting the result. If either lookup returns null, it breaks out of the `missingId` block so the exception reports the first missing id. The helper's name tells a reader nothing. Sibling bindings use a different one, `a_2.g`, so the same operation looks different from module to module. The androidx viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll switch the import and both calls to it rather than rename or wrap the current helper.

The `missingId` flow, the null checks, the casts and the order of checks stay as they are. The same swap has to happen in every other binding that uses `b.b` or `a_2.g`. After that I need to check whether anything else still depends on those helpers. A test should inflate a layout missing one of these views and confirm the exception still names that view's id. It should also confirm that a complete layout binds both views.